IntHeap grows its keys, positions and slots arrays by copying them through an opaque helper, e9.l_2.b0, called with unexplained constant arguments. Nobody can tell what it copies or where without tracing it. The copies should be plainly readable, to match the codebase-wide move to standard Kotlin library calls.

When the heap fills, IntHeap allocates arrays of twice the current length. It then copies the old keys and positions into them with e9.l_2.b0(0, 0, 14, src, dst). When the slots array grows, it first fills the new array with a next-index chain, it4[it5] = it5 + 1, and then copies the old slots over it with the same helper. The leading 0, 0, 14 probably encode default offsets and a whole-array length, but that is unclear at the call site. I'll use kotlin.collections.ArraysKt.copyInto with every argument spelled out: destination offset 0, start 0, end equal to the source length. That matches how the other files are moving to ComparisonsKt and ResultKt. System.arraycopy would also work, but copyInto keeps the style consistent.

The destination is always larger than the source, so the copy fits. For slots, the copy must stay after the fill loop, because the old prefix has to overwrite the fresh chain entries. A test should push enough items to force each array to grow. It should then check that the heap order, the positions lookups and the free-slot reuse all still behave correctly.